The physics world's names hide what it models. There is "paused", "body state" and "wheel state", but what the game actually tracks is a bike that can crash, leaving a wreck and a thrown rider. The speed gauge and the other readers should be phrased in those terms, so the code says what happens in the game.

The stage scene hides its speed indicator and returns early when `world.isPaused()` is true. Otherwise it projects the body state's velocity onto column 1 of the chassis, converts that to km/h and truncates it to an int for display. PhysicsWorld is being renamed around its real meaning. `paused` becomes `crashed`, the vehicle sim becomes `bike`, the body dynamics becomes `wreck`, the wheel dynamics becomes `rider`, and listeners become crash listeners. So the accessors this scene calls are going away.

I keep the logic as it is and only swap the calls. While crashed, the indicator is disabled. Otherwise the speed comes from `getBike()`'s velocity and chassis column 1. The truncation and the clamp that lifts negative values to 0 stay as they are. The comment still says "paused", so it probably wants rewording to match. The same rename also has to reach SpeedDisplay, SceneController and CameraController, along with any other readers of the old accessors. A test should check that the gauge is disabled after a crash and that the displayed speed is unchanged when the bike is moving.